FileImageTarget extends a view-target class and overrides onResourceReady with a transition type, but both come from imports whose names are unclear and give no hint of what they are. Make it plainly readable as the Glide view target it is, with behaviour left as it is.

FileImageTarget is a target that receives a File and decodes it with BitmapFactory.decodeFile. If the file cannot be decoded, the view is left alone and the listener is not called. Its base class r_2<View, File> and the parameter type f_2<? super File> in onResourceReady come from packages whose names are unclear. They match Glide's ViewTarget and Transition in shape, so I want the file to import those types by their real names. A similar cleanup is going on elsewhere, for example an Rx Action1 in a Kotlin callback.

The generic arguments, the constructor and the decoding logic stay exactly as they are. Only the imports and the type names change. The override has to match ViewTarget's onResourceReady signature exactly, or it stops being an override and the @Override annotation fails to compile. Any other code that refers to r_2 or f_2 probably needs the same renaming and still needs a look. A test should load a decodable file and check that the listener fires. It should also load an undecodable file and check that the view is unchanged and the listener is never called.